The compose screen lambda still refers to several things by opaque names. There is the no-op scheduler class `u61` that gets remembered when no real scheduler is chosen. There are also the composition locals `op.y` and `op.u` that feed the cursor-handling decision. Readers cannot tell what these values mean without digging elsewhere. The code should say what each one is, so that the cursor logic can be followed and maintained, with no change in behaviour.

Today, in one branch, the lambda remembers a `new u61()` and assigns it to `chosenScheduler`. It reads a Boolean flag from `op.y` and feeds it into `changedBoolean` and a remembered tracker. It also gates cursor handling on `((WindowInfo) consume(op.u)).a()`, together with the text field state, a collapsed range and a specified colour. The names carry no meaning. The type of `u61` is unclear here apart from being a scheduler that is remembered once. The other two are clearly the cursor-blink switch and the window info. I am giving the scheduler a descriptive class name, `IdlePrefetchScheduler`. I am also moving these locals under a named holder, `CursorLocals`, as `cursorBlinkEnabled` and `windowInfo`.

This is a pure rename. Every other file that uses `u61`, `op.y`, `op.u` or the related `op.h` has to be updated together, or the build breaks. One other lambda consumes `op.h`, which becomes `CursorLocals.density`. I still need to check for remaining references to `op` fields elsewhere. The remember/update pattern and the group keys stay as they are, so composition behaviour does not change. The existing compose tests for cursor blink and for the scheduler fallback should pass unchanged, and the build should succeed with no stale references left.